In TransferNoteItemEditActivity's onCreate, the parameter is called binaryContent and the intent extras local is called b. Both names hide what they hold. The goal is descriptive names that match Android conventions so the method reads clearly. Behaviour must not change.

onCreate takes a Bundle named binaryContent and passes it straight to super.onCreate. It then reads getIntent().getExtras() into a local named b. If b is non-null and holds a "transferNoteItemVo.extra" string, the method casts "transferNoteVo.extra.status" to TransferNote.TransferNoteStatus and deserializes the item. The names are the only problem: binaryContent is really the saved instance state, and b is the intent extras. Renaming them to savedInstanceState and extras matches the usual Android naming, and the same kind of renaming is happening across the sibling activities.

This is purely a rename. The keys, the null check, the cast, the deserialize call and the comments all stay as they are, including the comment about reading the status only when the item extra is present. I have to change every use of b inside the if so nothing still refers to the old name. No new test is needed. Existing tests, or a compile, should confirm that the item and status are still read when the extras are present and skipped when they are absent.